The `onPlayToggle` handler in the voice record fragment takes a flag named `isPlay`, which reads like a command ("play") when it actually reports that the row is already playing. Rename it so the name states its meaning. Callers and readers should not have to guess, and behavior should stay the same.

`onPlayToggle(View, int, boolean)` fetches the `VoiceRecord` for the position. It returns early if the file is missing, and in one other branch it returns after `notifyDataSetChanged`. Otherwise it branches on the boolean. When the flag is true, the row is currently playing and `playOrStop(false)` stops it. When it is false, the current playback stops, the new record loads, and looping playback starts 100 ms later. The parameter is called `isPlay`, which reads like an instruction and invites someone to invert the branch. `isPlaying` describes state, which is what the branch relies on. I'm renaming only the parameter and its use, and rewording the comment to match, rather than flipping the flag's polarity. Flipping it would mean touching every caller that passes the value.

This is part of a small naming pass alongside `bytesRead` in the recorder loop and `inputBuffer`/`outputBuffer` in the player write task. A parameter rename doesn't affect the override signature callers see, so the interface's declaration probably stays compatible. I'll still check it for consistency. Behavior doesn't change, so the existing tests on the stop and switch paths should pass as they are.